Torrent names with non-ASCII characters, such as Hungarian accented letters, come back from the daemon garbled, because the JSON reply is read one byte at a time as characters. Also, the per-torrent "downloaded ever" statistic records the wrong value, and the geolocation lookup ignores the peer address it is given. Names should show correctly, the statistic should record the right figure, and each IP should be looked up on its own.

The JSON reader in HttpUtil reads the response stream byte by byte and casts each byte to a char in a StringBuffer. That works only for ASCII. Any multi-byte UTF-8 sequence becomes several Latin-1 characters, so an accented torrent name arrives broken. I could wrap the stream in an InputStreamReader, but the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Decoding the whole buffer at once also handles a sequence that a chunked decoder would split. The content is still logged and parsed into a JSONObject as before. The RSS parsing also moves to a StringReader, so feed titles keep their letters too. A test should feed a name beyond ASCII and check it back.

Two other bugs sit in the same file. First, the downloadedEver statistic is fed tg.getHaveValid() instead of tg.getDownloadedEver(), although the running total just below it uses the right getter. Second, the geo lookup requests Constants.FREEGEOIP_URL with nothing appended, so the ip it receives is never used. I append ip to the URL. I still need to check that the constant ends in a way that a plain append forms a valid path.